IconTextBinding refers to its layout and child views by bare integer resource IDs. Those numbers tell a reader nothing and silently point to the wrong resource whenever resource IDs are reassigned. The binding should name its resources symbolically so it keeps resolving to the intended layout and views.

Right now inflate passes the literal 2131493481 to the inflater, and bind assigns 2131296760 and 2131297909 to id before looking up the ImageView and the TextView. Those literals are frozen values of generated resource IDs, so they only match while the resource table assigns exactly those numbers. A rebuild that renumbers resources would make inflate load some other layout, or make bind fail to find its children. Comments hardcoding the numbers elsewhere don't help either. The fix is to import com.priviren.med.R and use R.layout.layout_7f0c0269, R.id.avatar_01f8 and R.id.sign_auth_f. That keeps the missingId flow and the error reporting intact, because id still holds whichever ID is being looked up.

The odd R names are unclear, but they are the symbols the sibling bindings use for the same two IDs. IconTextBinding2, ImageTextBinding5, RoundImageItemBinding5 and the others get the same treatment, so they should all stay consistent. A test should inflate IconTextBinding and check that both children are found. It should also confirm that a missing child still reports the right resource name.